When starting a call, the screen marks a call as in progress even when the contact cannot be found or no own session identity exists. After such a failure the call button stays stuck and no new call can be started. The call button should stay usable whenever a call never actually begins.

Today the chat action handler checks `callInProgress` and then sets it to true straight away, before the contact lookup and before the checks on the contact's uuid and `Session.ownUuid`. The code's own comment admits the flag is already true when those checks fail. Nothing on those early-exit paths clears it, and `follow` only resets it once a session exists and ends. So a missing contact or own uuid leaves the button permanently disabled. I am moving the assignment so it happens only after both uuid checks pass, right before emitting `CallDialing`. That is simpler than adding a reset to each failure branch.

Later failures in the async paths, such as no encrypted session or a fetch exception in `StartOutgoingCall`, and a missing session in `AcceptIncomingCall`, must reset `repository.callInProgress = false` too. Tests should check that a failed lookup leaves the flag false, and that a valid call sets it true and blocks a second attempt.